`CacheConfigManager.setCacheBlockConfig` begins with a call into `com.pnf.dex2jar0` whose purpose is unclear and whose result is ignored. This ties the cache configuration code to an unrelated class. It should be removed so this file depends only on what caching needs, with behaviour unchanged.

Right now `setCacheBlockConfig` first calls `dex2jar0.b(dex2jar0.a() ? 1 : 0)` and throws away the result. Only then does it reach the real logic: return early for a null `apiCacheBlockDo` or a blank `blockName`, otherwise store the block. The file imports `com.pnf.dex2jar0` only for that one call. I can't see what the call adds to cache handling. I still need to check that `a()` and `b()` have no side effects other code relies on before I delete it. If they are inert, as they probably are, removing both the call and the import is cleaner than keeping a stubbed helper class around.

The same pattern probably appears in other files. Once every caller is gone, the `dex2jar0` class itself may be dropped. A test should pin down that null or blank-named blocks are still ignored, that a valid block is still stored and retrievable as before, and that the project builds without `dex2jar0`.